The search results list in the shopping adapter crashes when a product comes back with an empty image list. The list should still render that row, just without loading a picture, so a single product with no images doesn't take down the screen.

In covert, the adapter reads data.getProductImgUriList().get(0) straight away and checks it with TextUtils.isEmpty before calling GlideUtils.loadCornerRadiusImage. An empty first entry is already handled by skipping the load. An empty list isn't handled: get(0) throws before the emptiness check runs. I want an empty list to behave the same way as an empty first entry, so I'll put an isEmpty check on the list ahead of the get(0) call and rely on short-circuit evaluation. That keeps the existing skip behaviour, including leaving whatever image was previously bound to shopp_image in a recycled view. That stale-image quirk stays as it is, and the comment should say it covers both cases. A null list would still throw. I probably need to check whether the bean can ever return null there.

A test should bind a ShoppingDetaBean whose image list is empty and check that covert returns normally and never reaches the Glide load. It should also bind a list whose first entry is blank and check the same. Finally, a list whose first entry is non-empty should still load that first image.